The Api class has a messy import block: java.io.IOException, okhttp3.Interceptor and okhttp3.Request are each imported twice. The Authorization interceptor also declares its return type with a fully qualified okhttp3.Response even though Response is already imported. Tidy this up so the file reads cleanly, without changing behaviour.

Right now the header imports IOException and Interceptor twice each. Request is imported twice as well, once between OkHttpClient and Response and once after Response. Java tolerates duplicate single-type imports of the same class, so it compiles, but it is noise and makes a reader wonder whether two different types are involved. Inside the anonymous Interceptor, intercept is written as returning okhttp3.Response, while the surrounding code already uses the short names Request and Chain, and okhttp3.Response is imported. The fully qualified form is redundant and inconsistent.

I'll drop the duplicate import lines, keeping one of each, and change the return type to plain Response. The interceptor body stays as it is: it picks the wallet head for HostType.WALLET_ADDRESS, otherwise null, and adds the Authorization header only when the head is non-null. This is purely cosmetic. I should still check that no other Response type is imported under the same simple name, which would make the short name ambiguous. No test changes are needed; compiling confirms it.